The dialog helper in beautymain utils is named RatingDialogHelper, but it is meant to be a general helper for the app's dialogs, not only the rating prompt. Rename it so the name fits its broader role. Every caller should keep behaving exactly as before.

The helper class in com.elrovio.beautymain.utils is being renamed, from RatingDialogHelper to BeautyDialogHelper. Only the name changes; the API stays the same. In this initializer, the background init block calls getInstance().isReminderDue() just after MTFilterLibrary.ndkInit. When that returns true, it calls SettingInfoStore.setNeedShowPraiseDialog(application, true). The rename breaks the old import and that call site. I can't keep the old name around as an alias, because the class itself is renamed. So I update the import and the call and leave the logic alone.

Other places need the same edit. DialogDismissListener has a field and constructor parameter typed on the helper. SelfieConfirmViewModel calls incrementCount() and canShowDialog(). The other modules probably reference it too, so I'll search for leftover references until the build is clean. A test should check that a due reminder still sets the praise-dialog flag and that a save still increments the counter. It should also confirm that canShowDialog still triggers praiseEvent the same way as before.